The swipe-action sizing class still compiles against a handful of unclear helper types: a text view named y_2 and an Intrinsics/StateHandler pair from an app.collections package. They do not match what the rest of the swipe-action code is moving to, which is the standard AppCompat widgets and the Kotlin runtime. That includes the Kotlin SwipeToActionLayout that drives the controller. ActionSizer should use the real AppCompat text view and the Kotlin runtime's null-check helper and default-constructor marker. It must keep exactly the same measuring and sizing behaviour, so the whole swipe-action package builds and links against ordinary library types.

ActionSizer holds one reusable single-line text view, created in its constructor with setMaxLines(1) and wrap-content layout params, to measure each action's unwrapped text width. Its static defaultActionInfo is built through the ActionInfo constructor that takes a mask and a marker. Mask bit 8 forces shouldTruncateText to false, so the default is width 0, height 0, one line, no truncation. The same marker-style constructor is used for the two early returns of the sizing method. The Companion also has a marker constructor that just calls this(). All of that goes through y_2 for the text view and app.collections.StateHandler for the marker type, and Intrinsics is imported from app.collections as well. The class therefore depends on types whose meaning is unclear instead of the AppCompat and Kotlin runtime ones.

What I want is a straight type swap, not a behaviour change. y_2 becomes androidx.appcompat.widget.AppCompatTextView. StateHandler becomes kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics comes from kotlin.jvm.internal, whose checkNotNullParameter has the same name and arguments, so only the import moves. I could keep the odd names and make them thin subclasses or aliases of the real types. That would leave two names for one thing and would still not give Kotlin callers the marker type they expect on these synthetic constructors. Referencing the real types directly is simpler. I keep the explicit typed null casts at every call site, now cast to DefaultConstructorMarker, so it stays obvious which constructor is meant.

The edge cases are the mask semantics, and they must not drift. In the ActionInfo marker constructor, only bit 8 is looked at and all other bits are ignored. The empty-action-list path still ends in the "all under 80 percent" branch, because the loop never clears the flag. The two non-truncating returns still pass mask 8. Nothing about measuring changes: AppCompatTextView is the same kind of view the measuring code already treats it as. The same swap has to happen in SwipeActionController, which also moves to AppCompatImageView, ContextCompat, kotlin.Unit and Function2, and in SwipeActionViewData. They share these marker and Intrinsics types, and the controller's default ActionInfo comes from ActionSizer.Companion. Anything else still importing app.collections probably needs a look too.

A test should pin down that getDefaultActionInfo reports width 0, height 0, one max line and shouldTruncateText false. It should check that building ActionInfo through the marker constructor with mask 8 and shouldTruncateText true still yields false, while a mask without bit 8 keeps the passed value. It should also check that constructing the Companion with a null marker works. A measurement check with a short action list, for example that a list fitting within the swipe layout width returns maxLines 1 and no truncation, would catch any accidental change in the sizing branches.